Dialog and paint colours in the UI code are written as bare integer literals, such as a zero for a transparent dialog window background. Readers have to decode these numbers to see what colour is meant. The colours should read by name, with no change in how anything looks.

In ReferralCodeActivity the reward dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, which is what lets the dialog_check_reward_two layout draw its own shape. Nothing at the call site says so, though. Color.TRANSPARENT has the value 0, so passing it keeps the behaviour identical and states the intent. I need to import android.graphics.Color. The same literal appears in PurchaseActivity (reward and confirm dialogs) and in GameActivity.createDialog, so those get the same replacement.

ScratchTextView's 0xFFFF0000 becomes Color.RED, which has the same value. Its comment notes the colour only matters for getColor under CLEAR. Other files change too and probably carry similar literals, so I should search the project for remaining ones.

No behaviour changes here. A check only needs to confirm that the dialogs still show with transparent window backgrounds and that pathPaint.getColor() still returns opaque red.